Today's food log can't be reached from the main screen's toolbar. Its right-hand text button does nothing, so a user has no quick way to see what they ate today. Tapping it should open today's food log. From there, tapping a logged meal, or the link shown when nothing is logged yet, should open the detailed food log.

In MainActivity, the bottom frames (activate, comadres, more) each have click listeners; the comadres and more ones call show() with a fragment, while activate's calls openActivate(false). The toolbar's rightTextButton has no listener. The detailed log opens only through openWithFoodLog(), which takes no arguments. I'll attach a listener to binding.toolbar.rightTextButton that shows FoodLogToday.newInstance(), the same way the other frames work. The item layout for today's log probably wires its meal rows with android:onClick. That attribute resolves to a public method on the hosting activity with a single View parameter, so I need an openWithFoodLog(View) overload. It ignores the tapped view and delegates to the existing no-arg method. That keeps one path to DetailedFoodLog, and the adapter needs no callback plumbing. The tapped meal is not passed through, so the detailed log opens as it always has.

Tests should drive this the way a finger would. Tap R.id.right_text_button, then tap a meal's text, or the empty-state link text, and wait for DetailedFoodLog in frag_container. FoodLogTest's helper should go through that route instead of calling openWithFoodLog() directly.